The per-item method that frees a decoded PCM entry's native data is called `release2`. The name says nothing about what it does, suggests a second or temporary variant, and does not match the method's own log text, which already reads "PcmData#release". We want the method simply named `release`, with every caller and every comment that mentions it using the same name. Comments must still separate freeing a single entry from shutting down the whole loader. Behaviour must not change, but the code should be easier to read and search.

Today each PCM data entry has a method named `release2`. It checks whether `state` is already 4. If it is, it logs "PcmData#release REJECT, has released!" and returns. Otherwise it moves the entry to state 4 and then frees the native data. It is called from three places. Two are the `entryRemoved` overrides of the file cache and the ST cache, and both call it only when `oldVal` is non-null and differs from `newVal`. The third is `unloadPcmData`, when neither `mPcmDataLruCache.remove` nor `mStPcmDataLruCache.remove` returns an entry. Several comments also name `release2`: the ones on the file cache's `mReleased` early return, on ST cache eviction, on the state check after decoding, on the failure path that sets state 3 before unloading, on the direct release in `unloadPcmData`, and on the loader's shutdown.

Nothing is broken here. The problem is that the name is unclear and disagrees with the method's own log tag. Anyone reading the cache callbacks has to guess what "2" means. Renaming it to `release` fixes that without changing behaviour. I am not adding a forwarding alias or keeping `release2` deprecated next to it. Every call site I know of lives in this class, so two names would only bring back the confusion.

The real risk is that the loader itself also has a release path. The `mReleased` flag and the evictAll during release both point to it. Once the inner method is also called `release`, comments that say "release" could refer to either one. Where a comment means the per-entry method in the loader's own context, I will write `PcmData.release`. That applies to the `mReleased` early return in the file cache's `entryRemoved` and to the shutdown comment about posting `unloadAll`. Where the context is plainly an entry, plain "release" reads fine. I also need to confirm two things by looking. First, that no code inside the data class calls an outer `release()` without qualification, because the new inner method would now shadow it. Second, that neither the data class nor its supertypes already declare or inherit a `release()`, since then this rename would silently become an override.

Beyond the call sites in this class, I still need to search the project for other uses of `release2`, including reflection, tests and native callbacks. No other code file is being updated, so any such reference would break the build or fail at runtime.

Since behaviour stays the same, tests should pin down the existing contract under the new name. Calling `release` twice leaves the state at 4 and frees the native data only once. After `release`, decoding can no longer start from 0. Evicting an entry from either cache frees it. Putting the same object back under its key does not free it. Once the loader is released, cache evictions skip `release` and entries keep their state. The state change from 1 to 2 after decoding still fails with "ilg_state" if `release` ran during decoding. Any existing tests that call `release2` need to be renamed along with the method.